The weather page content's last string parameter has misleading names. Callers pass a page identifier, such as the geolocation page's ID or a pager item's id, but it is called "title" in one place and "geoLocationName" in another. It should have one name that says it is a page identifier, so callers stop mistaking it for display text.

WeatherPageContentCall takes a String it calls `title` and forwards it positionally to WeatherPageContent. There the same value is named `geoLocationName`, and its only visible use is as the test tag on the root Box. What callers actually pass is GEO_PAGE_ID for the loading geo page, or `currentPageItem.id` in the pager. So neither name fits. It is neither a title nor a location name. It is the page's ID, and tests probably locate pages through that tag. I'll rename the parameter to `pageId` in both functions.

WeatherScreen and WeatherPagerContent pass the argument by name (`title =`, `geoLocationName =`), so those call sites must be renamed too or they won't compile. Any other named-argument callers still need a look. Inside the wrapper the call stays positional, so argument order doesn't change. Behaviour stays the same because the tag value is untouched. A test should still find each page by its ID tag, for example GEO_PAGE_ID while the geo page is loading.